The 本视频 live home screen's fragment no longer builds against the current MVVM base classes and the pull-to-refresh layout API. It declares its base fragment without type arguments, returns an untyped view model, and calls refresh-layout methods by short, unclear names that the rest of the app no longer uses. It also refers to a Ben-specific list adapter and a live-count setter on the item decoration that don't match what the shared live-home code offers. The screen should compile again and keep working: paging, pull-to-refresh, the tips view, and spacing for live items.

Right now BenVideoLiveHomeFragment extends a bare MvvmFragment(), and createViewModel hands back a plain MvvmBaseViewModel. onNetworkResponded takes an ArrayList of nullable BaseViewModel. On the refresh layout it calls B(), X(), v0, p, F0 and R(true), and initTips gets a booleanArrayOf(false). The item decoration gets setLiveCount, and the adapter is a BenVideoLiveHomeRvAdapter. The other screens I'm touching, WitnessColumnActivity and WitnessManageFragment, are moving to the named SmartRefresh calls: finishRefresh, finishLoadMore, setOnRefreshListener, setOnLoadMoreListener and setEnableLoadMore. BenVideoLiveHomeModel is moving to the shared VideoLivingBean and onResult. This fragment is the piece that still speaks the old dialect, so it probably can't compile alongside them.

The root cause is that the base fragment is generic over binding, view model and item type, and this class never said which ones it uses. I'm typing it as MvvmFragment<FragmentVideoLiveBinding, BenVideoLiveViewModel, BaseViewModel>. The view model extends MvvmBaseViewModel<BenVideoLiveHomeModel, BaseViewModel> and produces a list of non-null BaseViewModel. With those types fixed, createViewModel can return BenVideoLiveViewModel directly. onNetworkResponded then has to take ArrayList<BaseViewModel>? to match the override. I could have kept the untyped base and cast everywhere, as the code already does with viewDataBinding. Typing it properly lets the compiler check the override signatures, and that is exactly where things broke. I'm leaving the existing viewDataBinding casts alone, because they still work and changing them isn't what this fix needs.

For the refresh layout I'm using the named methods:
- after a response, finishRefresh and finishLoadMore;
- in onViewCreated, setOnLoadMoreListener, setRefreshHeader with the ClassicsHeader and setOnRefreshListener bound to onRefreshRequested;
- in refreshData, setEnableRefresh(true).

The doc comment on refreshData promises that the no-more-data state gets reset. That isn't what the setEnableRefresh call says it does, so I'm dropping the comment rather than leave a claim I can't back. Whether load-more recovers after a list has run out still needs a look. The new view model posts NO_MORE_DATA on an empty later page, so it matters. initTips should take a plain false; I still need to confirm its signature in the base fragment.

The adapter becomes the shared VideoLiveHomeRvAdapter from live.ui.home, next to LiveHomeItemDecoration, whose setter is setLiveItemCount. I'm assuming both exist with those shapes. The import is explicit, and the build will say if not. The unused MvvmBaseViewModel import goes away.

Edge cases: liveCount is reset and recounted only on a non-empty response, so an empty later page leaves the decoration's count as it was. Since the list is now non-null, the KDoc's "null is never counted" no longer covers a real case. The check is harmless, but I should confirm the predicate still compiles against a non-null element. Only a first page replaces the adapter's items. Both refresh animations are ended on every response, whichever one started the load. Listeners are still attached only when context is non-null.

A test should check four things. First, that a first-page response with notice, live and review-head models passes the right count to setLiveItemCount. Second, that both finishRefresh and finishLoadMore fire after any response. Third, that pull-to-refresh reaches BenVideoLiveViewModel.refresh. Fourth, that after the list runs out, a refresh lets load-more work again. The last one is the case most likely to regress.